When the project work list fails to load, the screen gives no explanation: the spinner closes and the list stays empty. If the user then types into the search box, the app crashes, because nothing has been loaded yet to filter. The wanted outcome is that a failed load tells the user what went wrong, with a network connection problem reported separately from any other failure. Searching on an empty, failed list should then do nothing instead of crashing. The notification and batching plant lists need the same fix.

Today `ProjectWorkFragment` assigns the lateinit `superwellPrimerItemAdapter` only after a successful response. The `SearchView` listener calls `superwellPrimerItemAdapter.filter.filter(...)` unconditionally in both `onQueryTextSubmit` and `onQueryTextChange`. The existing comment even says the property throws if it is read early. So after a failed request, any keystroke in search throws `UninitializedPropertyAccessException`. Meanwhile `onError` only dismisses `progressdialog`, so the failure is silent.

I'll guard both listener calls with `::superwellPrimerItemAdapter.isInitialized` and keep the return values as they are: false on submit, true on change. I'm not making the property nullable or creating an empty adapter up front. Either would touch the success path and the comment describing how tempList and originalList are shared. The guard is the smallest change, and the other fragments can use the same pattern.

In `onError` I cast the throwable to `ANError` and check `errorDetail` against "connectionError" to choose between a "Network Connection Error" toast and a "Server Error" toast. The dialog is dismissed in both branches. The cast assumes every error reaching this observer comes from the networking library, which is probably true for this request chain but worth confirming. Otherwise a different exception type would crash at the cast. `NotificationFragment` and `BatchingPlantFragment` get the same search guard. `NotificationFragment` also gets the same toasts.

Tests should log in, let Home's own requests finish, stop the server, and open the list from the drawer. They should then assert the connection-error toast text, search for something, and check that there are zero rows and no crash.